The benefit detail screen no longer matches the shared state-box component or the toolbar helpers, whose parameter names and shapes have changed. Its call sites need updating so the screen builds again and keeps showing loading, error-with-retry and content states. A state that has not arrived yet should count as loading.

Right now DrasaNexDetailScreen passes the view model's state straight into StateBoxOrganism and names the reload callback retryAction. It also sets the toolbar title with a top-level ToolbarTitleLambda. The shared pieces have moved on. StateBoxOrganism now takes a non-null state plus a parameter called retry, and the toolbar lambdas sit under ToolbarLambdas. The other screens are already switching to state and retry in the same way, so this screen has to follow. The state the screen observes can be null before the first emission, so I fall back to UiState.Loading. That keeps a spinner on screen instead of pushing nullability into the organism. To do that I need to import app.ui.UiState.

ViewModelReloadAction(vm, benefitId) and WallpaperListContent stay as they are. Only the parameter name changes. A quick check worth doing: a null initial state renders the loading box, and the retry button still reloads for the same benefitId.